A rematch in a duel starts with the previous game's answers still attached to the player. The main user's answer list and answer-time list carry over from the first game. When the opponent accepts the rematch and leaves at once, the result screen scores the new game with the old answers, so the player is credited with the first game's seven correct answers instead of what they actually answered. Each game session, including a rematch, should start with a clean slate, so the score reflects only that game. The duel test should cover a rematch played through to its result.

In QuizActivity, startGameSession sets a delay based on the game mode and goes on. It never resets the main user's per-question state. The answer list and time-when-answered list on getUserMain() probably hold whatever the last game left. In the first game that does no harm. In a rematch, questions the player never reaches still carry the previous game's values. When the other player leaves early and the game ends, the scoring reads those stale entries. That gives the first game's score instead of the one answer actually given.

The fix is to reset both lists at the start of each session. In startGameSession I set both to seven entries of -1 using Arrays.asList, which also needs its import. Seven matches the duel's question count, and -1 probably marks "unanswered" wherever answers are read. I could reset in the result screen or when leaving the game. But starting the session is the one point every game passes through, and resetting there also covers paths where a game ends abnormally. Arrays.asList gives a fixed-size list. That should be fine if the code only sets entries by index and never adds to the list, but I still need to check how the lists are written.

On the test side, the existing sender test already sends a rematch and checks that a new duelIzazovId arrives. I'll carry it further. The other player accepts the rematch, then immediately calls userLeftGame.php as the non-sender. The app answers one question correctly and follows through to ResultActivity. The result must show "4 poena", the score for a single right answer. The stale seven answers would give a higher total. The test name changes to say that the rematch is played afresh.

Accepting appears twice now, once in the first game and once in the rematch. So I'll pull it into a helper, otherAccepts. It calls acceptIzazov with the duel id, the sender's fcm token, the sender's user id taken from the push payload, and the other player's id. It then delivers the pushes and follows to QuizActivity. Reading the sender id from the payload, rather than passing mainId in, keeps the helper's signature small.